Tidy up Host, the test helper that drives started services. The reflective lookup of an IntentService's worker looper is repeated, with a cast, in both the stop and the run-to-completion paths. The service loop also looks up the same service twice per intent. Behaviour must stay exactly the same. The goal is less duplication, so the next person touching this helper has fewer places to get wrong.

Today the loop that drains started services calls service(type) once to build the ShadowService and again to call onStartCommand. Both calls should probably return the same instance from the running map, but the reader has to trust that. I'll resolve the service once into a local and use it for both the shadow and onStartCommand. That makes it obvious the stop-self check reads the shadow of the instance that just handled the intent. Separately, stop() and the run-to-end loop each do ReflectionHelpers.getField(..., "mServiceLooper") with an explicit Looper cast. Keeping the field name as a string literal in two places is brittle.

I'll pull that lookup into a private static helper that takes the service and returns its Looper. The generic return type of getField lets the cast go away. I'm not building a broader abstraction over IntentService internals, because only these two call sites need it. This is a pure refactor: the selfStopped reset, the stopId comparison, the startId increment and the destroy/remove logic all stay as they are. The existing tests for stopping an IntentService mid-queue and for running everything to completion should keep passing unchanged. Nothing new needs pinning down.